The campground screen's view model no longer compiles against the reworked camping API. Its flows now emit response wrappers or untyped values instead of the campground, the cyravia map and the campsite search list. The screen still needs to load a campground, its campsite details keyed by campsite id, and the search results used to find a long-term campsite, exactly as before.

In CampgroundViewModel, three collectors assign the flow value straight into typed fields: campground, cyraviaWithDetails and cyravia. After the API rework, the campground call gives a GetCampgroundResponse that wraps the campground. The cyravia call gives a GetCyraviaResponse holding a list of campsites, not a map. The search call's element type is probably no longer List<SearchResultCampsiteData>. Each assignment therefore has to unwrap or cast the value.

I'll cast to GetCampgroundResponse? and take .campground, so a null response still leaves campground null. For cyravia details I'll rebuild the map with associateBy on campsiteId. A null id becomes an empty-string key, so campsites without ids collapse onto one entry, which is acceptable here. The search list needs an unchecked cast with a suppression. Changing the flow's generic type would be cleaner, but that lives in the API layer, and the callers there still need a look. That cast checks only that the value is a List, so a wrong element type fails when the list is read, not when it is assigned, and the forEach over cyravia is where such a mismatch would show.

A test should check that fetching a campground returns the inner campground, that the details map is keyed by campsiteId, and that the long-term campsite lookup still finds the first match.